The tab overview's show and hide methods have names that mislead. The method that hides the overview is called setVisible, and the method that shows it is called setShown. Callers such as the tabbed activity read backwards: they ask for "visible" when they mean hide. I want names that state plainly whether a call opens or closes the overview, so the code stops inviting mistakes.

In the overview base class, setShown(boolean animate) opens the tab overview and returns early if it is already showing. setVisible(boolean animate) hides it and goes back to the current tab, returning early if it is not showing. The doc comments already say this, but the names suggest the opposite. The activity calls setVisible(true) in the back-press path and after the home check, and setVisible(false) during setup. Both read as "show it" when they hide it. I could fix this by adding comments at each call site, but that leaves the trap in place. Renaming the methods to showOverview and hideOverview fixes it at the source.

This is a pure rename, and I keep the animate parameter and the bodies as they are. I update every caller: the activity's four calls, and the onHideFinished override in the view subclass, which hides without animation. Other callers or subclasses that override these methods probably exist and still need a search, because a missed override would stop being called without any warning. The tests should pin down the same behaviour as before: back press while the overview is showing hides it, and the toolbar action opens it when it is not showing.